When a finished-survey navigation is consumed, the survey screen resets the back-navigation event rather than the finish-survey event. An error event also stays in the UI state after the error is dismissed. Both one-shot events should clear after they are handled, so they don't fire again.

In SurveyViewModel, handling SurveyNavigation.NavigateFinishedSurveyConsumed copies the UI state with eventNavigateBack set to ConsumeStates.CONSUMED. The event actually being consumed is the finish-survey one, so eventNavigateFinishSurvey keeps its value. The screen could then navigate to the finish screen again on recomposition or after a configuration change, while an unrelated back event gets marked consumed. ErrorConsumed only dispatches SurveyAction.ErrorConsumed to the store. It never touches eventShowError in the local uiStateMutable, so the error can show again until something else overwrites that field.

I'll reset each field to its value in SurveyUiData.EMPTY. That ties the "no event" value to a single default instead of hard-coding a consume state whose type may differ per field. Keeping the store dispatch for errors keeps the reducer's view in sync. A test should check that consuming the finish event clears only eventNavigateFinishSurvey and leaves eventNavigateBack untouched. It should also check that ErrorConsumed resets eventShowError to the EMPTY default.